The multi-value key-values property in the MRAID properties builds JSON by wrapping each key and value in plain double quotes with no escaping. A key or value containing a quote, backslash or control character produces malformed JSON for the ad. Keys and values should always come out as valid JSON strings.

Today, in MraidMultiMapKeyValuesProperty, the loop over each key and each of its values in the MultiValueMap wraps the raw string in literal double quotes. Any character that JSON requires to be escaped, such as a double quote, a backslash or a newline, passes straight through and breaks the output. The sibling MraidKeyValuesProperty builds its string the same way, so it needs the same fix. That class has an INVALID_CHARS list that rejects keys and values containing a double quote. Its comment blames this on the missing escaping, so that comment should be updated. I will keep the rejection itself.

Rather than writing my own escaper, I will use JSONObject.quote from org.json, which is already available on Android. It adds the surrounding quotes and escapes the contents, so the hand-written quote appends go away. The rest of the structure, SEPERATOR and the "key"/"value" labels, stays as it is. I am not sure how quote treats a null value, so that needs a look. A test should put a backslash and a newline into a key and a value, then check that the output parses as JSON and gives back the same strings.